The group chat list widget drives its pull-to-refresh layout through a local `refresh.RefreshLayout` type whose methods have unclear names like `HG37`, `gh0` and `Qu24`. It also caches the family list with a navigator call that differs from the one other screens use. The widget should use the SmartRefresh library's own readable API and the same navigator caching call as the other screens, so it stays consistent and maintainable.

Right now `GroupChatListWidget` imports `refresh.RefreshLayout`. In setup it calls `HG37(true)` and `gh0(false)`, which from context enable pull-to-refresh and disable load-more. The `onRefreshRequested` callback calls `Qu24()`, probably to close the header. The names tell a reader nothing. The sibling screens (`FamilyListPageWidget`, the YuanFen tab fragment, the chat list) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`, so this widget should follow.

I can't keep a private adapter around the old names: that would keep two vocabularies for one control. The semantics stay the same: refresh on, load-more off, and `finishRefresh` only when `smartRefreshLayout` is non-null.

The navigator cache call `putCache("family_list", p)` becomes `putValue`, matching the other screens that store and read results. I still need to check that `putValue` exists on the navigator and that readers of "family_list" fetch it through the matching getter. The write stays inside the `familyPagerAdapter == null && mActivity != null` guard, so only the first response with an attached activity is cached.

A test should pin down three things:
- refresh is enabled and load-more disabled after init;
- `onRefreshRequested` finishes the refresh;
- "family_list" holds the first response and is not overwritten by later ones.